The store image's reward and discount badge setup uses parameter names that no longer describe what they control: "clickable", "reward store", "reward event" and "discount store". The call sites in the store market list should say what each flag means in collect, present-collect and store-hosted-event terms, so the badge logic is easier to follow and maintain.

Right now StoreMarketItemViewHolder calls setRewardAndDiscountState with named arguments isClickable, isRewardStore, isRewardEvent and isDiscountStore. It fills them from store.isMileageStore, store.isPresentAvailableStore and store.isDiscountStore, and passes false for the clickable flag. Those names no longer match the concepts. The mileage flag really means the store takes collect stamps. The present flag means present collection is available. The discount flag means an event hosted by the store. The false flag really marks whether this is a pre-store context.

I'm renaming the parameters on setRewardAndDiscountState itself to isPreStore, useCollect, usePresentCollect and isStoreHostedEvent. Because this call uses named arguments, every caller that names these arguments has to change with it, and I'll need to check the other view holders and screens that use the extension. The values stay exactly the same: HORIZONTAL, true, false, store.isOpen and the three store flags. So the badges shown should not change. A test or screenshot check should confirm that a mileage, present or discount store still shows the same badges it did before.